The rent-house list screen has test coverage for city-wide filtering and sorting, but two situations have none. The first is the list opened for a single community, with its title bar, hidden area filter, and narrowing through the "more" panel's rent-time option and the price picker. The second is a city for which no filter options are available, where the screen should show its retry view, and tapping retry should leave it there with an empty list. Add tests for both so that regressions in these flows are caught.

The existing tests in RentHouseListTest open RenthouseListActivity through an open helper keyed by extras. They drive the dropdowns with pick, which takes a button id, a list id and an index, and they check results through a prices helper that reads activity.rentHouseList. That covers city-level browsing. It does not cover the community entry point, where the caller passes communityNo, communityName and citycode, and it does not cover the failure path when options for a city cannot be loaded.

For the community case, a list of prices would not tell me enough, because several houses can share a price. I want to compare exact identities. I'll add a houseNos helper next to prices that collects row.houseNo from rentHouseList, so the assertions can name exact houses. I'll build the Intent by hand instead of using open, because the test needs three extras. Once it is launched I expect four houses. I also expect title_view to be visible and to contain the community name, and btnArea to be GONE, since picking an area makes no sense inside one community.

The rent-time filter sits in the "more" panel, not in a simple list. So I'll click btnMore, take the gv_rent_time GridView, and get the cell view at index 2 from its adapter. I'll click its title child to select "一年租" and then press btn_confirm. Going through the adapter's getView is probably the way to reach a clickable cell without relying on layout passes under Robolectric. I still need to check that the adapter's click handling is attached to the title view and not to the whole cell. After confirming, the list should be R0010, R0019 and R0028. Picking price index 4, 5000-8000, should narrow it to R0010 alone. The price button's text should then read "5000-8000", and the narrowing to R0010 alone shows the two filters combine and are not replaced by each other.

For the failure path, I'll open with citycode "0000", which presumably has no option data in the test fixtures. That is worth confirming. error_container should become visible and view_container should be GONE. Clicking refresh_btn must not clear the error or fill the list. I'll let pending work drain with a waitFor that always fails, and ignore its result. Then I'll assert that the error view is still visible and rentHouseList is empty.

This only touches tests, but it needs the View and GridView imports. It also relies on rentHouseList being reachable from the test, and on the fixture data containing these house numbers. Both still need a look.